The AP terminal entry on the organization profile page no longer works against the current contact and terminal APIs. The page should again show the smart-device AP row for the signed-in user whenever they have an AP. It should read "none" when the terminal count is zero or less, and show the real count otherwise, so users see accurate device information.

Right now loadApTerminal fetches the current user through ContactInterface.getCurrentUserProfile and bails out when the result is null or its uid is not positive. The callback then checks ApTerminalInfo.enabled and count. Elsewhere the contact interface now exposes the extension object through getCurrentUserProfileExtension. ApTerminalInfo probably now carries existAp and terminalCount in place of enabled and count. So this method has to follow those renames or it stops building or reads the wrong data. I keep the same structure: return early when info is null or existAp is false, use the "none" string for terminalCount <= 0, and otherwise format terminalCount into dt_contact_smartDevice_count. I avoid changing the display logic so behaviour only tracks the new field meanings.

I still need to check that existAp means the same thing the old enabled flag did, and that terminalCount is an integer the <= 0 comparison suits. I also need to find any other callers of the old accessor or fields. A test should pin down that null info or existAp false shows no row, a zero or negative count shows the "none" text, and a positive count such as 3 is formatted as "3".